The ticket screen, with its three tabs for not-used, out-of-date and used tickets, does not build. Its pager adapter and page-change listener point at androidx types and an override with unclear names (`n_2`, `b`, `ViewPager.j_2`) that the fragment and viewpager libraries do not provide. The screen should compile against the standard library APIs and swipe between its three ticket lists as before.

`TicketActivity` builds a list holding one `NotUsedTicketFragment`, one `OutDateTicketFragment` and one `UsedTicketFragment`. It hands them to an anonymous adapter built on `androidx.fragment.app.n_2` with `getSupportFragmentManager()`, and that adapter overrides a method `b(int)` which returns the prebuilt instance for each position. It then registers a `ViewPager.j_2` listener whose `onPageScrolled` drives the indicator. None of these names resolve against the androidx classes, so the `@Override` annotations fail and the file cannot compile. The fix is to use `FragmentPagerAdapter` for both the field type and the anonymous class, rename the override to `getItem`, and implement `ViewPager.OnPageChangeListener`. I keep the one-argument constructor and the activity's support fragment manager so the paging behaviour matches the current intent. I am not switching to a state adapter or ViewPager2, because this is a build fix and not a redesign.

The same unclear names probably appear wherever this adapter pattern is used. The red-packet screen, product detail, product info and `TabPagerAdapter` need the same renames. `ProductInfoFragment` nests its pager inside a fragment, so its adapter should take the child fragment manager. A Robolectric test should start the activity and check three things: the pager reports three pages, each position returns the exact instance stored in `fragments`, and swiping or clicking a tab changes the current item.